The "osgb" coordinate format doesn't read British National Grid references. It falls back to a plain latitude/longitude parser. MGRS input is handled by a class named after the OS grid. Users picking OSGB should get real OSGB36 grid references, and MGRS should keep working as it does now.

Right now `CoordinateFormat.formatter` sends `osgb` to `LatLonReference.LatLonParser` and `mgrs` to `OsGridReference.OsGridParser`. The existing `OsGridReference` is an MGRS implementation in every way. It extends `UtmCoordinate`, formats zone, band and two letters, and `validateLetters` applies the even-zone five-letter shift and the ten-letter retry for band 'X'. That misnaming is probably why the OSGB format ended up wired to a generic lat/lon parser. Swapping the two mappings wouldn't fix it, because nothing parses actual OS grid references.

So I'm moving the MGRS logic into `MgrsReference` with its own `MgrsParser`. `OsGridReference` becomes a real grid reference: a northing and easting on `Datum.OSGB36`, converted to latitude/longitude with the ellipsoid's transverse Mercator inverse. This is cleaner than keeping the misleading name and bolting a new OSGB class next to it. `UtmCoordinate.toGridReference` must return `MgrsReference`. Other callers of `OsGridReference` probably need a look too. The `LatLonReference` import drops out of this file.

Tests should check three things. An OSGB reference should convert to the expected OSGB36 position within a tolerance. MGRS parsing should still behave the same, including the band 'X' case and even zones. Each enum value should map to the intended parser.